The registration avatar screen is cluttered with redundant casts inside its network callbacks. Each callback is already typed: the String download callbacks and the DefaultResultCallback instances for UserDefaultAvatarEntity and ResultUploadAvatarEntity. Yet the code still casts the response to the type it already has before passing it on. This noise hides the real logic, draws IDE "redundant cast" warnings, and makes reviewers wonder whether a callback is really typed. The same clean-up is being applied to other activities and fragments. Behaviour must stay exactly the same on every path: download, default-settings load and avatar upload.

Right now the download callbacks override onResponse(String response) and then write (String) response three times. They do it once for BitmapFactory.decodeFile, once for MyApplication.setInit_avatar_path, and once for new File when setting icon_avatar's image URI. The same pattern appears in two places: the initial load and the later nested download. In the else branch, onResponse(UserDefaultAvatarEntity response) casts to UserDefaultAvatarEntity before calling handleDefaultAvatarEntity. The two upload paths driven by uploadPreAvatarEvent cast to ResultUploadAvatarEntity before handleUploadResult.

Every one of these casts is an identity cast. The parameter is already declared with that exact type, because the callback's generic argument fixes the onResponse signature. The casts were probably written when these callbacks received Object and were never removed after the callbacks became generic. They compile to nothing useful and cannot change behaviour.

I could go further and collapse the two duplicated download handlers into one helper, since they do the same work. They set avatarSource to 1, decode the bitmap into defaultAvatar when it is non-null, and store the init avatar path. They then start UpLoadService with type 4, INIT_AVATAR 8 and from_type "type_regist", and show the file in icon_avatar. That is a real refactor with its own risk, though, and it mixes a structural change into a purely cosmetic one. So I'm keeping this to cast removal only, matching the equivalent edits going into EditPersonInfoActivity, PostActivity, Forum_AllActivity and ForumListLatestPublishFragment. In those files some casts also sit on list accessors such as getParentForumsList and getUploadFailedList, which evidently return typed lists now. This file has no such accessor casts, so only the callback casts change.

The edge cases are only about nulls. A cast of null succeeds and passing null without a cast does the same, so null handling is unchanged. new File(null) throws either way, and decodeFile with null behaves as before. There is no overload ambiguity to worry about, since each target method takes the same type the cast named. Nothing else in this file needs to change. A test would exercise both the download path and the upload path with stubbed requests. For the download path it would assert that setInit_avatar_path receives the response path and the service intent carries the same extras. For the upload and default-settings paths it would assert that handleUploadResult and handleDefaultAvatarEntity get the exact response object. Mostly, though, a clean compile with no behavioural diff is the real check.